Several config holder objects in this file carry `init` blocks that contain only comments, or are completely empty. The comments describe assignments that don't exist. They claim fields are set inside the block, that order within it matters, or that a field without an assignment there won't compile. Every specifier is actually initialized where it is declared. Readers trying to add or move a flag are led to look for an assignment site that isn't there. I'd like these empty, misleading blocks gone, so each object is just its declared fields and reads the way it behaves.

Each object here, such as `android_dialtone` and `adaptive_fresco_disk_cache` and the nested holders under it, declares its fields as `@JvmField val` with an inline initializer. Most wrap a constant from one of the `MobileConfigParams0` to `MobileConfigParams3` holders in an `MCSpecifier`, and `__CONFIG__` reads from `MobileConfigLegacyLocalConfigIds`. Alongside these sit `init` blocks with no statements at all. Some hold only line comments, some carry a KDoc, and several are literally `init { }` with a blank line. At runtime they contribute nothing. The object's initializer runs the property initializers in source order, and an empty block in between is a no-op.

The problem is what the comments in those blocks tell a reader. One says the vals are assigned in the block and that code there must not read a field before its own line. Another says `__CONFIG__` must be set before `CONFIG_ID` reads it. Others say every specifier is wrapped "here" and that adding a flag means declaring it above and assigning it in the block. None of that matches the code. The assignments live on the declarations. A reader who follows the advice will go looking for, or even write, a second assignment, which a `val` with an initializer would reject. Some comments also make claims about neighbouring fields, such as stage flags, thresholds, or which fields are String-typed. These are loose narration that can drift from the declarations without anything catching it.

I could rewrite the comments to be accurate, but there is nothing for them to annotate. A comment inside an empty `init` describes no code. The useful facts, such as that `vc_za_shutdown_stage` is a String or that a value is in minutes, are already carried by the declared type and the field name. Moving remarks onto the field declarations would be an option for anything genuinely non-obvious. Almost everything here restates the type or the naming rule, though. So I remove the blocks outright, together with the KDoc attached to them, rather than keep a comment-only shell.

Position is the edge case that needs a moment's thought. In `android_dialtone` one block sits between `fb4a_optin_reconsider_screen_background_color_fix` and `fb4a_show_new_banner`, in the middle of the property list. Since it has no statements, dropping it cannot change the order in which the specifiers are built. The same holds for the two consecutive blocks at the end of the image-variant object, where I leave a blank line and the closing brace. The nested objects that end in a bare `init { }` are trivially safe. The standalone comment "Sets up the specifiers declared elsewhere in this object" that sat above the first block stays. It should probably go too, or be reworded, since it now introduces `fb4a_show_new_banner` directly.

The same pattern appears in the sibling config files: comment-only `init` blocks in other `MC` objects, and in one case specifiers still built from `CONFIG_ID`, a complemented key, a default and a name string, moving to the params-holder form. I should sweep those together so the generated config sources stay consistent. I also need to check whether the generator that emits these files produces the empty blocks. If it does, it needs the same fix, or the next regeneration will bring them back.

No test can observe a change in behaviour, because none is intended. The checks that matter are that the module still compiles and that every specifier field on these objects is non-null after first access. They should also still reference the same `MobileConfigParams` constant as before. A small reflection-based test over the config objects would pin that down and would catch a future edit that breaks a declaration while tidying around it.